Several screens still have no working content: the app-update card, the selectable message rows with their tint and selection marks, and the forum post form's attachment list. Their composables call a handful of Compose helpers that the shared helper file does not yet provide: a material3 list row with headline, supporting and leading slots; a spaced-by arrangement taking a plain float spacing; and the surfaceVariant and outline colours from the colour scheme. These should be available in the same plain-value, caller-friendly shape as the existing helpers, so those screens can build and render.

The helper file already wraps Compose calls so that callers pass plain values. Colours come back as packed Longs, through functions like surface, onSurfaceVariant, outlineVariant and error, each a thin call to packed on one scheme field. Sizes go in as Float dp: heightIn and the padding overloads turn the floats into dp themselves. The new screen pieces need things the file cannot yet give them. ListItems.listItem, the forwarder used by the message rows, hands on to ComposeKit.listItem. The list rows also need a spacing arrangement and two more scheme colours.

I'll keep the same style. surfaceVariant and outline are one-line packed(scheme.x) wrappers beside the others. spacedBy takes a Float and returns Arrangement.spacedBy(space.dp). I type it as Arrangement.HorizontalOrVertical so one helper works for both Row and Column, and callers need no separate horizontal and vertical versions. That needs the Arrangement import.

For the list row, listItem is a @Composable that calls material3 ListItem with headlineContent, modifier, supportingContent and leadingContent. supporting and leading are nullable and are passed straight through; ListItem already treats a null slot as "not drawn", so I don't branch on it. Overline, trailing, colors and the elevations are left at ListItem's defaults, which matches what the forwarder already drops. The forwarder swaps a null modifier for Modifier.Companion, so the helper can take a non-null Modifier. The forwarder calls it with an explicit Composer and a changed value of 0. Because the helper is a plain @Composable with no default parameters, the compiled signature should be the four slot arguments followed by Composer and int. I still want to confirm that against the call site.

A test should render listItem with only a headline and check that no supporting or leading content appears. It should then render it with all three slots and check they land in the right places. It should also check that spacedBy(8f) gives the same spacing as Arrangement.spacedBy(8.dp) in both a Row and a Column. Finally, it should check that surfaceVariant and outline return the packed values of the matching ColorScheme fields, using the same packing as the existing colour helpers.